The timeline row binding is the odd one out among our generated-style binding classes. It still extends its own dedicated base class, which has its own field names for the row's lines, texts, container and button, and its own field for the bound view model. The layout it binds is the same card shape that the shared card binding base describes. Timeline rows should bind through that shared base like the other cards do, so one class defines the card views. Nothing visible on screen may change: texts, colours, visibilities and the click listener must land on the same views.

Today TimelineBinding extends TimelineBindingBase. Its constructor passes the mapped views positionally to the super constructor and then clears the tags on eight of them: bottomLine, topLine, headerSubtitleText, subtitleText, buttonBottomLine, container, button and titleText. setCardData registers the model in observable slot 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel back out and applies the results under three masks. Under 0xb it sets line visibilities, header subtitle and subtitle text and visibility, the button visibility and text, and the title text. Under 0xd it sets the click listener. Under 0x9 it sets the title colour.

I want the class to sit on CardBinding, the shared card base, so that TimelineBindingBase no longer has to hold a parallel set of fields for the same layout. This belongs with the wider cleanup. Other bindings are moving off unclear component types onto androidx.databinding.DataBindingComponent, off the R$ nested classes onto R, and onto the real TextViewBindingAdapter.setText. This class already uses TextViewBindingAdapter.setText, so here only the base class and the field names change.

The super constructor call stays exactly as it is. The same casts run in the same order over bindings[10], [4], [8], [1], [0], [5], [2] and the rest. Because the super constructor assigns fields by position, I do not map old field names to new ones by meaning. I take each new name from the parameter in the same position in CardBinding. That gives footerView for bottomLine, overlayView for topLine, subtitleView for headerSubtitleText, headerActionView for subtitleText, dividerView for buttonBottomLine, badgeFrame for container, actionButton for button and captionView for titleText. Some of these pairings read oddly. The header subtitle text goes into subtitleView, the plain subtitle goes into headerActionView, and the title goes into captionView. I accept the awkward names rather than reorder the casts. Reordering would send values to different views, or throw ClassCastException when a slot holds a different view type. I still need to confirm that CardBinding's constructor has the same parameter count and types in this order. I also need to check that actionButton is typed so setButtonText is still available, as it was on the old button field.

The model field becomes cardData, which is probably what CardBinding declares. Both setCardData and executeBindings have to switch to it. If only one switches, the binding quietly reads null and hides everything. The local variable in executeBindings can keep the name viewModel.

Some things do not change. The dirty-flag masks, the default of 8 (View.GONE) and the shared visibility between the row's bottom line and the button's bottom line all stay as they are. hideBottomLine should therefore still hide both footerView and dividerView. Any callers or layouts that reach into TimelineBindingBase fields by their old names, such as binding.button or binding.titleText, will break. They probably need to move to the new names, and I need to search for them across the project. TimelineBindingBase itself may then become unused, which is worth checking.

A test should bind a TimelineItemViewModel and assert that each text lands where it landed before. The title goes to captionView with its colour, the header subtitle to subtitleView and the subtitle to headerActionView. The test should check that both bottom-line views follow hideBottomLine together, that the button text, visibility and click listener reach actionButton, and that a null model leaves the conditional views gone.